The main screen presenter no longer fits the data layer, view and contract around it. Several data manager accessors are now function calls, the view's service is no longer nullable, and the contract's callbacks take non-null values. The wait-for-confirmation print also needs new behaviour. Each waiting item should be copied for every extra printer, the tables' orders updated, and one cook print produced per printer and table. The completion toast should list each room only once. The default-product lookup should call back only when a product exists, never with null. The promotion's text should go into its name.

Today the presenter reads `currentUserName`, `currentRetailerName` and `session` from the data manager as properties. It reaches the service through `view.service?.let`. `updateSingleFeatureConfiguration` and `getProductDefault` take callbacks typed `Function1<Boolean?, Unit>` and `Function1<Product?, Unit>`. These are the contract shapes that have moved. The neighbouring files show the same churn in both directions: `getOfflinePayDataAll()` becomes a call, while `currentMapServerEvent` and `isSyncAllData` become properties. So I follow whatever the data manager and contract now expose, accessor by accessor, rather than applying one blanket rule. I'll switch to `getCurrentUserName()`, `getCurrentRetailerName()` and `getSession()` in both the branch-change and sync paths. I'll call `view.getService().let` without the safe call, which probably matches a non-null return in the view interface.

The callback signatures become `(success: Boolean) -> Unit` and `(product: Product) -> Unit`. For `getProductDefault` this changes behaviour and not only the type. The current pipeline turns an empty list into null and passes null to `action`. With a non-null parameter that is no longer possible. The empty case therefore has to end the stream through onError, and `action` runs only when a product exists. Every caller that used to check for null now has to treat "not found" as simply no callback, so those callers still need a look. I'll note this at the call site. The logging on error, complete and next stays in place.

`loadWaitForConfirmationAll` is the substantial piece. Right now it records every room name, duplicates included, and groups rows by `orderId`. It then builds one `HandlerWaitConfirmation` per order, runs `checkAndUpdatePromotions` and maps to a cook print. The wanted behaviour is different. Each waiting item gets a copy for every extra printer, the tables' orders are updated, and there is one cook print per printer and table. The toast lists distinct rooms. I'll pull the three stages into named mapper objects so each can be exercised alone. The mapper that records room names needs to hand its result back to the completion block. A reassigned local `var` captured by a lambda no longer works once that stage is a separate class. So I'll pass in a `Ref.ObjectRef<List<String>>`, start it as an empty list, and read `listRoomName.element` in the completion check. The two `flatMapIterable` steps, the main-thread observation and `deleteWaitForConfirmOffline` afterwards stay unchanged. So does the rule that the reload and toast happen only after something reached the printer.

On edge cases, I'm unsure whether room names can be null in the new typing. The holder is `List<String>`, so the first mapper probably has to drop null names while it deduplicates. An empty waiting list should leave the holder empty so no toast appears. If no extra printers are configured, each item should probably still produce exactly one print, and the printer-copy mapper should not drop it.

There are smaller fixes too. The promotion copy in `checkAndUpdatePromotions` sets `name` rather than `nameDisplay`, probably because the model's copyable field is now `name` and the display text derives from it. That is worth confirming against the product model. `checkQRCodePayment` gets a named mapper from the pending pairs to their order codes, and the empty-list short-circuit stays.

Tests should pin several things down. The room-name mapper should record distinct names and leave the list it passes on untouched. Two printers and two tables should yield four cook prints. The default product lookup should never invoke `action` on an empty result and should call it exactly once with the first product otherwise. The QR mapper should return order codes in their original order.